When a sub-user's email is edited through the update dialog, the email-conflict checks in validationUpdate overwrite the field that holds the edited sub-user's row. The cursor for that row is dropped without being closed, and onDestroy later closes a query cursor instead of the dialog's row. The dialog's row should stay held until teardown, and every conflict query should be closed on its own, so no cursor leaks.

Today validationUpdate reads "deleted" and "pk_sub_user" from the cursor field, which holds the row the update dialog opened. It then assigns that same field first to the result of getSql(pk, escapedEmail) and then to the query against users by email. A comment in the code warns that the reads must happen before the reassignment because the field stops pointing at the sub-user afterwards. The first reassignment orphans the dialog's cursor, and it is never closed. Also, when either conflict query finds a row, the method returns false without closing it. The field then holds that result, so onDestroy ends up closing a conflict cursor rather than the row the field is documented to hold.

I'll give the conflict queries their own local variable, conflict, and leave the field alone. The field then always means the dialog's row, so the warning comment can go and the field's doc can be simplified. One variable reused for both queries keeps the change small. The early returns still leave conflict open, and conflict.close() is only reached on the non-conflict path, so those paths need closing before return, probably with try/finally. The rest of the method past these checks still needs a look in case it reuses the field. A test should check that after a conflicting email, the field still holds the dialog row with the same pk, and that the conflict cursors end up closed.